The sort sheet's apply callback no longer compiles. BaseWidgetAdapterViewModel is now generic, and the callback still refers to it as a raw type. It also extends a Kotlin runtime-internal reflection class. The apply action should keep reaching the view model's onSortApplyClick and build cleanly under the new signature.

SortApplyClickReference currently extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 2, the bound receiver, the owner class, the name "onSortApplyClick" and a JVM signature string, and it also implements Function2<SortItem, List<SortItem>, Unit>. Its invoke casts the inherited receiver to the raw BaseWidgetAdapterViewModel. Now that the view model takes a type parameter, as the other helpers do with BaseWidgetAdapterViewModel<*>, that raw cast fails. Leaning on an internal runtime class with a hand-written descriptor is brittle anyway. Nothing in invoke uses the reflection metadata.

I drop the superclass, keep the receiver in a private val, and implement only Function2. The cast becomes BaseWidgetAdapterViewModel<*>. A star projection is enough because onSortApplyClick takes SortItem and List<SortItem>, which don't depend on the type parameter. The class loses function-reference equality and name metadata. Any caller that compares callbacks or reads that metadata still needs a check. A test should confirm that invoking the callback forwards both arguments to onSortApplyClick on the bound view model.